The history screens (rewards, offers, referrals) misbehave in two ways. After the main screen is recreated from saved state, the restored screen may not work. And when a refresh returns nothing while the list is already showing, old rows stay on screen. Each list should come back working after recreation and empty itself when the data is gone.

Today RewardsHistoryTest opens the rewards history with Session.openFromMenu on the signed-in ActivityMain, so the fragment is always freshly built. That never exercises a fragment restored from saved state, where fields set up outside the normal path may be null. The test also only checks the screen filling up: the error view when nothing is there, then the rows and their dialogs. It never checks a refresh that empties a list that is already showing. The likely cause is that the fragment clears or swaps its data without notifying the list view's adapter, so the ListView keeps drawing the old children.

I want the three history tests to open their screens through openRecreated. It builds a separate ActivityMain from the signed-in intent, opens the item from the menu, recreates the activity and returns the fragment found in content_frame. At the end I clear b.app.redemptions, call onRefresh and wait for list.getChildCount() to reach zero. The fragment code probably needs matching fixes, which I still have to find.